On the home screen, the percentage bar animates to the wrong value. On the first load it animates to 0 instead of the real figure, and on later loads it shows the previous response's number. While it fills, the UI also freezes or stutters. The bar should fill smoothly to the value from the response that just arrived, and the screen should stay responsive throughout.

Right now getRecommendProd calls getDongData before it even builds the request. So the bar animation runs against whatever productPercent already holds, which is 0 on first launch or the previous response's value. The fix is to start the animation inside the success branch, after initCenter(homeProduct) has run, since that is probably where productPercent is set from the new data. The failure path (request == 2) then shows the exit dialog and no animation runs. That seems right to me, though I still need to check whether other callers of getDongData rely on the early call.

The second problem is the update runnable. It calls Thread.sleep(20) on every step, and it runs on the main thread. Each percent therefore blocks the UI for 20 ms, so a high value means a long freeze. I will drop the sleep and post each step with sendMessageDelayed(msg1, 20). The pacing stays about the same, but the looper is no longer blocked. The end condition still works the same way: when recLen reaches productPercent, it calls setDuty(productPercent) directly and removes the callbacks. A test should check that the final duty equals the new response's percent, and that the main thread never blocks during the fill.